Opening attachments from notifications does not work reliably. Legacy .doc files are announced to viewer apps as the newer Word format, so some apps refuse them. Viewers are asked for write access they don't need. On older devices the fallback path may point at the wrong file. Separately, server timestamps in 24-hour form show the wrong time: noon-hour entries come out as just after midnight. Each file type should open in a suitable app, the old-device fallback should find the downloaded file, and displayed times should match the server's.

In openFile, the FileProvider branch builds a content URI and then calls queryIntentActivities on the intent to grant per-package URI permissions. At that point in this branch nothing has put the data and type on the intent, so the query is probably resolving against an intent that does not describe the file. It can match no viewer, or the wrong ones, and the grants go nowhere. I will call setDataAndType with the content URI and the computed MIME type right after getUriForFile, before the query. The grants should also be read-only: the comment already says viewers only need to open the file, and granting FLAG_GRANT_WRITE_URI_PERMISSION is more than that. I need to check whether a later part of the function sets the data and type again, and keep any such call consistent.

The non-provider branch passes whatever file was computed earlier to Uri.fromFile. It should instead point at notificationFileName inside an external_files folder under filesDir, which is probably where these downloads are stored. For that, file has to be reassignable, so I need to check how it is declared.

In getMimeType, .doc and .docx share the OOXML type. .doc is really application/msword, so I will split the two branches. In getShowDateTime the input pattern uses hh, a 12-hour field. With no AM/PM marker, "12:xx" parses as half past midnight, so noon-hour timestamps come out twelve hours early. Switching to HH parses 24-hour server times correctly. The output pattern stays 12-hour with the locale's AM/PM text.

Tests should check the MIME type for .doc and for .docx separately. They should check that "…12:30:00" and "…18:05:00" format as 12:30 PM and 06:05 PM. They should also check that, once the data and type are set, the resolved activities receive only the read grant.